When a subcontract post is opened for editing, the setup code reads the locally stored draft, tries to cast it and compares its id with the post being edited. Yet every branch does the same thing: it loads the server copy. The dead branching hides what the code really does and can swallow errors silently. It should plainly express that an edit always loads the server details.

In the edit path (editorsType == 1), the code fetches the stored draft via SPDataUtils.getEditorsSaveObject(getSaveKey()). If a draft exists, it casts the draft to LaowuSubListDetails.DataBean.ListBean and compares its id to mFenBaoId. Both sides of that comparison, and the no-draft branch, call getFenBaoDetails(mFenBaoId) when the id is non-empty. The draft never fills the form. The only real difference is a hazard: if the cast throws, the empty catch swallows it and the server details are never requested, leaving the form blank.

I'll collapse all of this into a single guarded call, getFenBaoDetails(mFenBaoId) when mFenBaoId is not empty. I'll also update the comment to say that edits always load the server copy. I'm not making the draft override the server copy. The existing comment already states the intended behavior is to ignore the draft, so I'm keeping that behavior and only removing the indirection. The publish branch, which shares the same save key, stays untouched.

Once this is done, SPDataUtils and the ListBean cast in this file may be unused. That needs a check. A test should pin down two cases:
- With a stored draft whose id differs, or whose type is wrong, opening an edit still requests details for the given id.
- With an empty id, no request is made.